The popup windows across the app are given a transparent background as a bare magic number, written sometimes as 0 and sometimes as 0x00000000. This makes the intent hard to read and the code inconsistent. Every such spot should state "transparent" clearly. Behaviour must not change.

In DailyNewActivity the popup setup calls backgroundAlpha(0.5f), then mPopupWindow.setBackgroundDrawable(new ColorDrawable(0)), then showAtLocation at the bottom. The comment explains that the background drawable is there so outside touches can dismiss the popup. The value 0 is fully transparent ARGB, but a reader has to know that. Other activities and fragments repeat the same call, some with 0 and some with 0x00000000. I want one readable form everywhere. The framework already provides Color.TRANSPARENT, which equals 0, so it is the natural choice over a project constant or a drawable resource.

The rendered result is identical, so the only extra edit here is importing android.graphics.Color. In the same sweep I'll replace the other magic numbers in permission checks, 23 and == 0, with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. No new test is needed. A check that the project compiles, plus a manual look that the popup is still transparent and closes on an outside tap, is enough.